The comparator that orders the sort-and-hide list spells its boolean checks out as comparisons with false and sets a result variable just to return it. This is harder to read and trips style checks. I want the same ordering with cleaner code.

In SortComparator's compare, each check on whether an item is sortable is written as an explicit comparison with false. These checks decide that unsortable items come after sortable ones and that, among unsortable items, the larger id comes first. In the branch where rhs is unsortable but lhs is sortable, the code assigns -1 to result and then returns it on the next line. None of this is wrong, but it is noisy, and linters usually flag the equality-with-false pattern. I plan to negate the fields directly, so rhs.sortable == false becomes !rhs.sortable and the same goes for lhs, and to return -1 straight away in that branch.

This is purely a readability cleanup. Each return value stays exactly as it is: 1 when only lhs is unsortable, -1 when only rhs is unsortable, and the id-based result when both are. I am not restructuring the id comparison itself, so the risk stays minimal. The other files in this change should get a look for the same pattern. A test that sorts a mix of sortable and unsortable items should show unsortable ones last, in descending id order.